In the leave application screen, the field that records which date the next calendar pick fills is called `day`. It is set to 1 for the from date and 2 for the to date. The name is misleading next to `dayOfMonth` in the date-set callback and reads like a day-of-month value. It should have a name that says what it is for, with no change in behaviour.

At present `dateSelect` sets `day` to 1 when the from-date field is tapped. It sets `day` to 2 when the to-date field is tapped and a from date already exists; otherwise a "Select From Date" toast appears. Then it opens the calendar. The date-set callback reads `day` to choose whether the formatted date goes into `fromDate`, which also clears `toDate`, or into `toDate`. The comment on the field already explains its role, but the name `day` hides it, and the callback also takes a `dayOfMonth` parameter, so a reader can easily mistake one for the other. I am renaming the field to `date_field` and keeping its int values 1 and 2 and the starting value 0. Replacing it with an enum or constants would be a bigger change than a readability fix needs. I am doing a similar parameter rename in `MyInfoTask` in another class.

The field is package-visible, so before renaming I should search the project for any other use of `day` on this activity; the four uses in this class are the ones I know about. Nothing should change at runtime. A quick manual check covers it: pick a from date, then a to date, then a new from date, which should clear the to date.